In Settings, turning on "后台运行" (background running) should ask for permission to read images when the app doesn't have it yet. Once the user grants it, the clipboard service should start right away. Until the grant, it must not run. The user shouldn't need to flip the switch again after granting.

When I turn on the background switch, the app probably asks for the missing image permission but does not follow through once the grant comes back. Any pending "start after permission" step seems lost, so ClipboardForegroundService only starts if the user taps again. I want the grant result itself to carry the intent forward. If READ_MEDIA_IMAGES comes back granted, the service starts. If it is denied, nothing starts. I will handle this in the same permission-result path the toggle triggers, not by re-checking later in something like onResume. Re-checking later could start the service unexpectedly, or miss the moment entirely.

The new MainActivityTest case pins down three things. It sets skip_pairing and pre-grants POST_NOTIFICATIONS. The request must then contain exactly READ_MEDIA_IMAGES, so notifications are not asked for again. Nothing may start before the answer. After the grant is delivered through onRequestPermissionsResult, startedService() must report ClipboardForegroundService. A denial case would be a sensible follow-up. I still need to check how the settings toggle stores and reads its state.